AdView2 lets callers set a listener and size options, but gives them no way to load a banner into it. Callers should be able to hand it an ad response (JSON), have the banner shown inside the view, and hear through the listener whether loading worked.

Right now AdView2 is a thin shell over its core. setAdListener writes core.adListener, and setAdOptions copies options.primarySetting and options.secondarySetting into the core, then clears useDefaultOptions. Nothing on the view starts a load. AdCore now keeps the listener in a field called listener, and AdOptions exposes width and height, so both setters need updating. The core's primarySetting and secondarySetting are documented as the banner's width and height in dp. I'll keep those core fields and map width and height onto them rather than renaming them in the core as well.

For loading, I'll add a one-line loadAd(payload) on the view that forwards to core.loadAd. The core already owns the parsing, the failure with code 1001 when there is no creative, and the main-thread view setup, so the view should not repeat any of that. One edge case: if loadAd runs before setAdListener, a failure goes unreported because the listener is null. Also, options set after a load probably do not resize the view already on screen, because setupView only reads them when it places a view. Tests should check three things: a malformed payload or one with no creative makes the listener registered through setAdListener receive onAdLoadFailed with 1001; a valid payload puts a view inside AdView2; and with options set, that view is sized from width and height in dp.